The YouTube listing code copies the date part of each video's publish time through a redundant intermediate variable, and it does this in two places. The duplication makes the parsing code harder to read. It should assign the date directly, with no change to what users see.

In YouTubeListing, two blocks take publishedAt, split it on "T", store strSplit[0] in dateNeedToShow, and then copy that into date before parsing it with a yyyy-MM-dd SimpleDateFormat. dateNeedToShow serves no purpose beyond that single copy. It is a leftover alias, and the same pattern of pointless temporaries and redundant casts turns up elsewhere in the project: the SearchFragment jsonString variables, the ServiceHandler getResponse, and extra casts on values that already have the right type. I plan to clean all of these up together.

The fix is to assign strSplit[0] to date directly in both places and leave the formatter, the try block and the later display formatting as they are. I won't extract a helper for the shared date logic. That would be a larger refactor, and the goal here is purely mechanical cleanup. Behaviour stays identical, including when the string has no "T", because split still returns the whole string as element 0. A test should check that a publishedAt value yields the same displayed date as before.